The click listener for the "add friend to grouping" list sends every selection toggle through a helper on a class with an odd, unclear name. The toggle should be reached through the list's adapter instead, so row clicks keep working under the readable adapter structure.

Today `GroupingMemberAddFriendClickListener` switches on `kind`. For case 0, case 1 and the default, it calls `GroupingMemberAddFriendActivity$setupRecyclerView$1.toggleSelect(activity, header, holder)` and then returns. The comment already says the kind has no effect on what a click does. The owner of that helper has an unclear `$`-style name. The related classes are moving their click logic onto named types: the delete listener now targets `GroupingMemberDeleteFriendActivity.SetupRecyclerViewAdapter`, and the pinned-header listeners target `ContactFragment.FriendListAdapter.Companion.jumpToProfile`. This listener needs the same treatment.

I point all three branches at `GroupingMemberAddFriendAdapter.toggleSelect` and keep the argument order activity, header, holder. I leave the switch as it is, even though every branch is the same, so the change stays narrow. The adapter probably needs a static-callable `toggleSelect`, and it probably reads the activity fields that are becoming internal, such as `mHeaderAdapter`, `groupingId` and the lists. A test should check that clicking a row of any kind flips its selection exactly once.